The shared toast helper is called ToastUtils4. The name is unclear and says nothing about what kind of toast it shows, so it is hard to find or pick the right one. It should have a descriptive name, and every screen should keep showing the same messages.

Right now, error and success messages across the app go through static calls on ToastUtils4.showMessage. Some calls pass only the text. Some pass a type string, such as ProjectSetEditActivity's showToast, which passes "" for errors and "success" otherwise. ChooseOrgActivity also passes a duration. The trailing 4 tells a reader nothing. I think "Top" fits the helper better, probably because it shows the toast near the top of the screen, but I want to check the helper's code before I settle on that.

I plan a straight rename with no behaviour change, so every overload keeps its signature. I could leave a thin deprecated ToastUtils4 that forwards to the new class. For a purely static utility that only adds clutter, so I will rename the class and update each import and call site. Those include activities, fragments, a popup, a presenter and AppUtils. I still need to search the whole project for any remaining references, including non-Java ones. The main test is a clean build. A quick manual check should confirm that error and "success" styling still appear as before.